In the homework screen, when an answer mode's fragment is already added and is shown again, for example when a student adds a second answer of the same mode, it does not make its next page, so nothing new appears. Each add should give a fresh page.

Today switchFragment adds a fragment that is not yet added under its class name. For one that is already added, it hides currentFragment and shows the target in the same transaction. The shown fragment relies on onHiddenChanged(false) to build its next page. When the target is currentFragment itself, which is probably the case when the same mode is chosen again, the hide and the show in one transaction cancel out. The fragment never changes hidden state, so the callback never fires. Even when the two fragments differ, that one batched transaction is the suspect.

I will commit the hide on its own with commitNow on the child fragment manager. The returned transaction then only carries the show, and the caller still commits it. That keeps the existing contract. It also keeps the assumption that currentFragment is non-null in that branch, which I will keep noting in the doc comment. Splitting the hide from the show guarantees a real hidden-to-shown change, and so the callback runs. A test should open the do-homework page and add two answers of the same mode through the add dialog. It should then check that the second add produces a new page.